When the recipe inspiration list is opened fresh, with no saved state, it should show the segment that the launching intent asks for. Today that segment is not applied, so users can land on the wrong list. The menu icon must still be set safely, without crashing.

In `onCreate`, after `setContentView`, `odwtorzStan` runs. With a null bundle it calls `handleExtras(false, false)`. The comment says both flags stay false so the menu is not touched before `start()` creates it. The cost is that a fresh launch does not take its segment from the intent's extras. The restored-state path reads values such as "FILMY" from the bundle, and I am leaving it alone.

My fix is to pass true as the second argument of `handleExtras` on the fresh path, so the segment is read from the intent. The menu icon is left for `onResume` to refresh, and I am updating the comment to say so. One other option is to move the whole `handleExtras` call into `onResume`, but then the segment would be applied late and again on every resume. Another is to update the menu in `onCreate`, but the menu may not exist yet there. The exact meaning of each `handleExtras` flag still needs a look, to confirm that the second one touches no menu state. A test should launch the screen with a segment extra and check that the matching list and icon appear without a crash. It should also check that recreating the activity from saved state keeps its segment.